The QQ files page has a test for its first step only: asking for the folder grant through the system folder picker and keeping it. Nothing checks what the page is actually for. That is listing the zips QQ saved under Android/data/com.tencent.mobileqq/Tencent/QQfile_recv, importing one as a new game version in private storage, and deleting one. These paths go through the system's documents provider and are easy to break without anyone noticing. We want a test that shows a received zip appears in the list and other files do not, that it imports as a playable version, and that it can be deleted.

The test class now has one case. It launches the app without a grant, checks that the folder picker opens, returns a result, and then checks that `FileUriUtils.isGrant` holds for the QQ receive folder and that no second picker opens. Everything after the grant is untested: reading the folder, filtering it, the item menu, the import flow, and delete. The cause is simple. Under Robolectric there is no external storage documents provider, so any query the page makes against the tree URI returns nothing.

My approach is to register a small `ContentProvider` under the real authority `com.android.externalstorage.documents`, backed by a plain folder in the app's external cache. I could mock `FileUriUtils` or the page's loader instead. That would skip the code that builds document URIs, queries children, opens streams and deletes, which is exactly the code I want covered. The provider strips the `primary:` prefix from document ids to get a path under its root. It answers `query` both for a single document and for `/children`, filling only the projected columns from a map of id, name, mime type, last modified and size. Directories get `Document.MIME_TYPE_DIR` and everything else gets `application/zip`. `openFile` returns a read-only descriptor. Deletion on the client side goes through `call` with `android:deleteDocument` and the URI in the extras, so I handle that method and delete the file. The remaining abstract methods are stubs.

For the fixture, I put a real `noname.zip` copied from assets at `package.zip` inside the QQ path, and a one-byte `note.txt` beside it. The list should then hold exactly one item. This pins the filter by name, since my provider labels every file as a zip by mime type and only the extension tells them apart. For the grant, I take a persistable read permission on the URI that `changeToUri3("Android/data")` produces. That is probably the form the page checks, but it still needs a look to confirm the page accepts a grant on the parent folder.

To reach the page I pick the version-control button, wait for the `ViewPager2`, and move to item 3. I reuse `VersionListTest.fragment` to find the `QQFileFragment`. The companion change in `VersionListTest` asserts there are four tabs, which pins the page count my index relies on. After the adapter reports one item, I measure and lay out the `RecyclerView` so a child exists, then check that it shows "package.zip".

The import path goes through the same popups a user sees: "作为游戏主体导入", then "新增版本,私有目录,速度极快", then typing "QQ版" and confirming. The thing to pin is that `MMKVUtil.getGamePath()` ends up equal to `filesDir/QQ版`, which proves the zip was read through the provider and extracted. Deletion goes through "删除" and "确定". I wait until the file is gone from disk and the adapter is empty, so the test covers both the provider call and the list refresh.

Edge cases: `Map.of` rejects null values, and every value I put in it is non-null. `file(uri).list()` would return null on a missing folder, but I create the folder before the provider is registered. The shared static `root` means this test must set it before launching. Everything else about the first test stays as it was.